Resource lookups in InstalledAppScanFragment, and in many screens like it, go through scattered AppResources wrapper classes in several packages instead of the app's own generated R class. Each screen should reference its layouts, ids, strings, colors and drawables directly from the app's R class. That gives one consistent source and removes a layer that can drift.

InstalledAppScanFragment currently imports com.alipay.sdk.config.AppResources and returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId. Other classes use differently packaged AppResources classes, such as com.alipay.sdk.m.checkin2.AppResources and com.alipay.sdk.m.config.AppResources, for the same kind of lookup. So resource access depends on which wrapper a file happens to import. I want every screen to go straight to com.scan.swiftscan.R. Renaming or merging the wrappers would keep the extra layer. Pointing at the generated R removes it entirely.

For this file, the work is to swap the import and qualify the layout as R.layout. The resource name stays the same, so the fragment should inflate the same tab layout. VideoScanFragment uses the identical layout and moves the same way. The same swap is needed across BaseActivity, the dialogs, the adapters, the view holders and StateButton. Each name they use probably needs a check that it exists in R, and the AppResources classes may become unused. A test should confirm this fragment still builds and inflates its content layout.